Station pins on the map get their icon through an unclear helper, `android.support.v4.media.session.b_2.j`, which has nothing to do with maps. Marker icons should come from the maps library's own, readable way of building a bitmap descriptor from a drawable. The pins should keep looking and behaving the same.

In the station loop, each `MarkerOptions` gets its title, its position and an icon. The icon is `ic_station_pin_prio` with `A` set to 1.0f, or `ic_station_pin_generic` with `A` at 0.0f. The icon comes from `android.support.v4.media.session.b_2.j(...)`, a name that says nothing about what it returns. It probably wraps `BitmapDescriptorFactory.fromResource`, but anyone reading it has to go and check that. I'll call `com.google.android.gms.maps.model.BitmapDescriptorFactory.fromResource` with the same drawable IDs instead. That makes the intent obvious and drops the dependency on the odd helper.

The other marker code does the same thing and needs the same swap: the `MapViewModel` pin, the selected/unselected icons in `FenroTorViewModel`, and the station and origin/destination markers in `TripPlannerViewModel`. After that I still need to look for any remaining callers of `b_2.j`. `fromResource` needs the maps library to be initialised, and I should confirm `b_2.j` had the same requirement so behaviour doesn't change. A test should check that both pin variants still get the right icon and the right `A` value.